The latest-news list test (J13) checks that scrolling to the footer loads the next page. It never checks what happens when the list is scrolled past the last page. A regression there would go unnoticed: the list could keep trying to load, or leave its footer stuck on a loading state. The test should scroll beyond the final page and confirm two things: the footer first says it is loading, then settles on the end-of-list message.

The test already scrolls to position 11, where "资讯1" appears after the second page arrives. That is the end of the data, so position 12 should be the footer row. Nothing looks at that footer today. I want to smooth-scroll to position 12 and idle the main looper briefly. Then the footer's foot_view_item_tv should read "正在加载...". After the request for the empty page comes back, it should switch to "我是有底线的".

The switch is asynchronous, so a single assertion would be flaky. I'll use the existing waitFor helper. Inside the loop I keep idling the main looper, because the view holder's text only updates once posted work runs. I'll also check the loading text right after the scroll. That pins down that reaching the footer actually triggers a load, rather than jumping straight to the end message.

The title helper currently reads txt_title from a view holder. I'll generalise it into a helper that takes a view id, and have title delegate to it, instead of duplicating the cast-and-getText chain. I'll extend the doc comment to mention the past-last-page behaviour. The Top 10 checks afterwards stay as they are.